The home route composable and the classes around it type their callbacks with the project's own D3 function interfaces. D3.a_2, D3.c_2 and D3.g_2 are used, and the entry point is named i. This does not fit Kotlin's standard function types. The same lambdas are cast to kotlin.jvm.functions.Function1 and Function0 when they are handed to HomeScreen, and the rest of the app expects the standard types too. The home route, its callbacks and its entry point should use the standard kotlin.jvm.functions types and invoke. That lets the objects pass between these pieces without a mismatch.

HomeScreenRoute implements D3.g_2 and exposes its four-argument entry as i. It holds its callback as a D3.c_2. Inside i it remembers three lambdas through the $composer slot pattern: S(key), h(navController), c0 to store, and q(false) to close. It casts them to D3.a_2 for onAdd and onExclusions, and to D3.c_2 for onOpenDetails. It then casts each of them again to kotlin.jvm.functions.Function0 or Function1 when it calls app.ui.ComposeHelpers.HomeScreen. So the declared types and the types HomeScreen takes disagree. Every value depends on those final casts working. NavigateAction and CallbackLambda would have to implement both families, or the call fails.

The fix is to type everything with the standard function interfaces. The class implements kotlin.jvm.functions.Function4, and i becomes invoke so that it overrides Function4's method. Without the rename, @Override would not compile. The callback field and the constructor parameter become Function1, and the local casts become Function0 and Function1. I keep the redundant casts at the HomeScreen call. They are now no-ops and harmless. I do not add adapters between the D3 and standard interfaces. Wrapping would add allocations inside a composable and could break remember identity, because the cached objects are what c0 stores.

The same switch has to happen wherever these objects flow. NavHostContent builds HomeScreenRoute with its callback, so it becomes a Function1 with invoke. ComposeLambda becomes a Function2. The AppHelpers signatures move too, such as createLazy, rememberLauncher, runSuspendBlock and the button helpers. Whatever registers HomeScreenRoute with the navigation builder probably calls it through the interface, so that caller needs a look. NavigateAction and CallbackLambda must implement Function0 and Function1, or the casts here throw ClassCastException. Those classes need checking.

The slot logic must stay as it is. The keys -1152782739 and -1152780218 and the S/q(false) pairs are untouched and remain balanced. A test should render the home route and check that it runs through invoke without a ClassCastException. It should confirm that the route and callback reach HomeScreen unchanged, and that onAdd, onOpenDetails and onExclusions each drive navController as before. It should also check that recomposing with the same navController reuses the cached lambdas.